The ToolUtil helper that swaps a LAN IP in a URL for the internet-facing one is named `getreplaseInternetIp`. The name is misspelled and reads like a getter, which makes callers harder to read and search. Give it a clear, correctly spelled name, with behaviour unchanged everywhere it is used.

When `ConstDefine.isInternet` is true, DownloadService calls `ToolUtil.getreplaseInternetIp(task.url)` in two places: when building a task, and in `startTask`. Only the request URL is rewritten. `task.url` stays the key saved in DownFile. CloudBodPlayActivity calls the same helper twice before `transEncodeUrl` and `player.play`. The method matches an IPv4 pattern in the URL and substitutes another address. The only problem is the name: "replase" is a typo, and the "get" prefix hides the fact that it transforms its input. I'm renaming it to `replaceWithInternetIp`, which says what it does.

I'm renaming rather than adding a deprecated alias, because all the calls are inside the app. Keeping both names would leave the misspelling in circulation. The signature and body stay the same, so the rewrite logic can't change, and `task.url` is still untouched, so saved downloads keep matching. I still need to search the whole project for any other callers of the old name. Compiling proves the rename is complete. A small test that runs a LAN-IP URL through `replaceWithInternetIp` and checks the expected rewrite would pin down that behaviour is unchanged.